The "Open with app" action for downloaded PDF attachments in the PBX content preview menu relies on a file-openability check that is being replaced. The menu should keep offering this action exactly when a downloaded PDF can be opened by another app on the device.

Right now the preview menu checks three things before it adds the "Open with app" item for a file. It must be a PDF by `isPdfFile`, `isFileDownloaded()` must be true, and `ZmMimeTypeUtils.canOpenFile` must accept the activity and the file at `filePath`. The helper in `ZmMimeTypeUtils` is probably being renamed or reworked to `isOpenableFile` elsewhere in this change, so this caller has to move to the new name. Otherwise it stops compiling or keeps depending on a method that is going away.

I'm keeping the rest of the condition as it is: the PDF test, the download check, and the same activity and `File` arguments. Only the method call changes. Other callers of `canOpenFile` probably need the same switch, and I still need to look for them. A test should show that the menu item appears for a downloaded PDF that another app can open. It should also show that the item does not appear when the file isn't downloaded or no app can open it.